The item-click listeners use meaningless parameter names like _param1 and _param3. That makes it hard to tell which argument is the clicked position, and it has to be worked out again every time. I'd like them renamed to the standard AdapterView names (parent, view, position, id) so the code reads clearly. Behaviour must not change.

In WhachItemClickListener, onItemClick takes four arguments named _param1 through _param4. Only _param3 is used, as the index into activity.labelList. That lookup gives the URL, which has "amp;" stripped from it and is then put on activity.intent to start WebActivity. Nothing is broken. The problem is readability: a reader has to know the OnItemClickListener signature to see that _param3 is the clicked position. The fix is to use the names the interface itself suggests: parent, view, position and id. The labelList lookup then uses position.

Other listeners have the same pattern and should get the same rename, including EpisodeItemClickListener and MatchItemClickListener. MatchItemClickListener also copies _param3 into a local _position for no reason, and that local can go.

This is a pure rename, so a click on a given row should still send the same URL as before. A test could check that clicking row N passes labelList entry N, with "amp;" stripped, as the "url" extra.